The goods detail screen's introduction tab loads the product info page over plain http. It should load that page over https so the product description is fetched over an encrypted connection. The detail test should expect the https address and still find the product text.

Today GoodsIntroductionFragment builds the web view URL by appending the activity's goods_id to the product_info_app.html address with an http scheme. GoodsDetailTest asserts that exact http string as the WebView's last loaded URL, then fetches it and checks for the product name. So switching the fragment to https alone would break the test. I change the scheme in the fragment's loadUrl call and update the expected string in the test to match. The goods_id query stays as it is.

The test's fetch then goes to the https address. The test server probably has to answer there, and that still needs a look. The assertion on the product text "纯棉圆领T恤 红色 M" is what pins down that the page is actually served, not just that the string changed. The update APK download URL in MainTest keeps its http address; that test's changes are about holding the download open and are unrelated to this scheme change.